The loop that builds one text row per visitor in the pre-registration event item is hard to read. Its text view and layout params are named `txtTmp` and `itemParams2`, which say nothing about what they hold. Each list item is also cast to `PreRegWebAPI.PreRegVisitorInfo` even though the list already holds that type. This is part of a wider readability cleanup across the pre-registration and widget screens. The rows must look and behave exactly as they do now: same text, same padding, same stacking, and the same SMS icon rule.

For each entry in `appObj.getvList()`, the loop reads a `PreRegVisitorInfo` and builds a bold text line from the visitor's details. It gives that line the next id from `currResId` and places it to the right of `visitPersonInfoLayoutId`. The first line aligns to the icon's top, and every later line goes below the previous line's id. If the visitor has a mobile number that is neither empty nor the literal "null", an SMS drawable is attached on the right. The view is then added to `rootLayout`. None of this is wrong. The trouble is that the code is tiresome to read.

Three things get in the way. `txtTmp` sounds like a throwaway, but it is the visitor's row and it gets an id that the next row anchors to. `itemParams2` hints at an `itemParams1` that has nothing to do with this loop. The explicit cast on `get(idx)` makes a reader wonder whether the list is raw or mixed. I plan to rename the view `visitorText` and its params `visitorTextParams`, and to drop the cast.

The cast can only go if `getvList()` is declared to return a list whose element type is `PreRegVisitorInfo`. I need to check that declaration first. If it returns a raw list, removing the cast breaks compilation. In that case the fix belongs on the getter's return type, not here. The surrounding code treats every element as that type, so it is probably already typed.

I am keeping this to renames and the cast, and I am not restructuring the loop. There is an obvious temptation: `setPadding` is called twice, and the in-code comment already notes that the second call is the one that takes effect. Folding the two calls together, or pulling row creation into a helper, is a separate change that deserves its own review. Mixing it into a rename makes it harder to confirm that nothing moved. The same goes for `prevPrsnInfoTextViewResId` and `visitPersonInfoResId`. Their names are clumsy, but they are clear enough, and renaming them widens the surface for no real gain. The related cleanups elsewhere follow the same pattern: `ABC` becomes `temperatureText`, `Dminute` becomes `minuteSteps`, and bare numbers become named constants.

The renames are local to the loop body, so there is nothing outside the file to update. Every use has to change together: the creation, gravity, both padding calls, `setId`, both `addRule` branches, the compound-drawable call, and the `addView` call. If I miss one, the old name either fails to compile or, worse, refers to something else. Once the rename is complete, the compiler will catch any stray use.

A test should fix the behaviour so that any slip shows up. It should use a list with several visitors. Row ids should be consecutive. The first row should carry `ALIGN_TOP` to the icon layout, and each later row should carry `BELOW` the previous row's id. Every row should be `RIGHT_OF` the icon layout, and the final padding should be the values from the second `setPadding` call. The test should also cover visitors whose mobile number is empty, "null", and a real number. Only the last should get the right-side SMS drawable.